When network traffic stops, the speed shown by NetworkSpeedMonitor.formatSpeed stays frozen at the last nonzero value instead of dropping to zero. It should read 0 kb/s when no new bytes are received, so users aren't misled into thinking data is still flowing.

Right now formatSpeed recomputes speedKbps only when both the elapsed time and the byte delta are nonzero. So once getTotalRxKb stops growing, the old speed is kept indefinitely and the display sticks at a stale value. The same happens when TrafficStats throws: getTotalRxKb falls back to lastBytes, the delta is zero, and the previous speed survives. I only need to drop the byte-delta part of the condition and keep the time guard, which still prevents a division by zero when two calls land in the same millisecond.

With that, a zero delta gives a speed of 0. The exception path now also reads 0, which seems acceptable, and I'll update both comments so they describe this. The worked example of 2048 KB over 2000 ms giving 1024 stays valid. A test should check that unchanged bytes across two calls with time elapsed produce 0. It should also check that an unchanged time keeps the previous speed.